The income screen has several problems. A lawyer cannot withdraw their whole balance: asking for exactly the amount in ic_zongjin is refused as if the balance were too low. When the withdrawal request reaches the server but does not succeed, or its reply cannot be parsed, the app shows nothing, so the user cannot tell the request failed. The list of bank accounts can stay stale after it loads. The screen is also reported to analytics as "SplashScreen" rather than under its own name.

In the withdraw click handler, the balance check uses a strict greater-than between ic_zongjin and ic_tixian_jine. That means a request for the full balance falls to the else branch and is rejected. The check should be greater-than-or-equal, so an amount equal to the balance goes through and only a larger one is refused. The amount is still parsed with Integer.parseInt afterwards. Probably a fractional entry would still throw there, but that is not what this task is about.

In the submit callback, only a "data" value of "OK" gets a response: a toast and initViews(). Any other reply, and any JSONException, is silent apart from the stack trace. I will show a retry toast, "提现申请失败，请重试", in both cases. After the loop that fills listbank, banktype and banknumber, I will call adapter.notifyDataSetChanged() so the spinner or list shows the new data. I still need to check that adapter exists and is bound to those lists before this callback runs.

onResume and onPause pass "SplashScreen" to MobclickAgent. This is copy-paste, and the same thing happens in LoginActivity and MainActivity, which get the same fix. I will use "InconmeActivity" and also correct the comment.

The test should enter the full balance ("1300") after an earlier withdrawal, tap ic_tixian, and wait for ic_zongjin to read "0". That pins down the boundary. A check for the failure toast on a non-OK reply would also be worth adding.